The settings section category preference is hard to read because of its parameter and local names. Its constructors take parameters called i, i2 and i3, so a reader cannot tell which one is the default style attribute, which is the style resource and which is the bitmask that picks defaults. The icon binding code uses dimensionPixelSize, dimensionPixelSize2 and drawable1, which say nothing about what the values are for. I want these names to describe their roles so the class can be maintained safely. Behaviour has to stay exactly as it is.

The class has four constructors. The two-argument one passes 12 as the mask to the one that takes a DefaultConstructorMarker. The three-argument one passes 8, and the existing comment says 8 defaults only the style resource to 0. The marker constructor then looks at bits 2, 4 and 8 of its fifth int. Bit 2 nulls the attribute set, bit 4 swaps in androidx.preference.R.attr.preferenceCategoryStyle, and bit 8 makes the style resource 0. After that it calls the four-argument constructor, which hands the values straight to PreferenceCategory. Right now those ints are called i, i2 and i3. That only makes sense if you already know the Kotlin default-argument convention, even though the comment above the marker constructor explains what i3 does.

The plan is a naming pass. The third and fourth ints become defStyleAttr and defStyleRes, which match the names the framework's View and Preference constructors use. The bitmask becomes mask, and I update its comment to say "Bits set in mask". The marker constructor keeps its signature shape and its bit tests, so any caller that passes a mask, probably a layout inflation path or generated glue, still works. I thought about collapsing the marker constructor into plain overloads. It is public, though, and something elsewhere may call it, so I leave its structure alone and only rename.

In the bind code, the two dimension reads become iconSize and iconSpacing. iconSize comes from settings_section_icon_size and sets the image view's width and height. iconSpacing comes from settings_section_icon_spacing and becomes the icon frame's end padding. The drawable copy made from the constant state becomes copy. The fallback logic stays as it is: if there is no constant state, or the copy's mutate() returns null, iconDrawable falls back to drawable.mutate(). The tint from ColorUtils.setAlphaComponent with roundToInt(178.5f) is untouched as well.

The edge cases are the same as before, because no expression changes. A null attribute set still goes through when bit 2 is set, and a drawable without a constant state still mutates the original. The only real risk is a typo in the ternaries that swaps defStyleAttr and defStyleRes, so I check each branch against its bit.

The same cleanup runs across nearby files. InlineThemePreference gets mask, animator, alpha and scale, and its label and icon locals get clearer names. MainActivity's toolbarTitleId becomes toolbarTitleGeneration, because it is a counter compared against a generation argument and not an id. That rename has to reach MainActivityListener, which increments it, and ToolbarTitleUpdate, which compares against it. bottomNavStyled becomes bottomNavStyling, because it is set before the styling runs and works as a re-entry guard. MyApplication's hasPinnedApiTables becomes hasExpectedTables, because it tracks whether the wallpapers and favorites tables exist. The MainActivity names are public fields, so every reference has to move with them, and the build will catch any I miss.

No new behaviour needs a test. A useful check is that the category still inflates from XML with the default category style, and that a bound section icon still has the configured size and spacing and the tinted copy. Also check that the tint does not leak into the shared drawable, and that rapid tab switches still drop stale toolbar title updates.